FlyFragment still runs its interstitial reload connectivity check through the old ImageUtilityn helper. Other screens now use the shared AppUtilityMethods. This fragment should match, so one helper decides whether a failed interstitial load gets retried and the old one can be dropped.

When the interstitial fails to load, FlyFragment clears `interstitial`. It then asks `ImageUtilityn.getInstance().checkInternet(getActivity())` whether the device is online, and if so calls `loadInterstitialAd()` again. ScenceFragment does the same and is moving to `AppUtilityMethods.getInstance().isNetworkOnline(getActivity())`. The new HomeFragment and BaseActivity already get paid state and banners from AppUtilityMethods. Leaving FlyFragment on ImageUtilityn keeps a second connectivity helper alive only for this call, and the two could drift apart.

The smallest fix is to swap the import and the call, and leave the retry logic alone. Retries still happen immediately and only while online, so being offline still ends them. I should check that `isNetworkOnline` treats a null activity (fragment detached) the same way `checkInternet` did, because `getActivity()` can be null inside the callback. Once FlyFragment and ScenceFragment are both moved, I need to look for any other `ImageUtilityn` users before removing it. A test should pin down that a failed load triggers a reload when online and none when offline.